The goods search screen clears its result list on a background thread while that same list is backing the visible list adapter. This can race with the UI reading the list mid-search. The results should be reset on the main thread so the displayed list stays consistent during a search.

In the search AsyncTask, doInBackground calls searchGoods.clear() before posting the request. searchGoods is the same list instance handed to goodsAdapter. So the adapter's backing data changes off the main thread, while the list view may still lay out or scroll using the old count. Nothing calls notifyDataSetChanged until onPostExecute. That gap is a classic source of index errors or stale rows, because an adapter's data should only change on the UI thread.

The simplest fix is to move the clear into onPostExecute, ahead of the JSON parsing. That way clearing, refilling and notifying all happen together on the main thread. Old results stay visible while the request runs, which seems acceptable. I could copy into a fresh list instead, but the adapter holds this instance, so clearing in place is right. The failure path must still end empty: a non-array or empty-string response throws JSONException, which is only logged, and the list is now cleared just before that. The comment there needs rewording to match. A test should check that results are replaced, not appended, and that a malformed response leaves the list empty.